The native basic video player view is hard to read and maintain because several names say something other than what the code does. The surface dimensions are stored under generic width/height names. The "current bitrate" field is really a variant index and needs a comment to say so. The playback-started flag has a typo. The video-size method applies a size instead of calculating one. There is also leftover display-metrics code that does nothing and a redundant cast with an awkward comment. I want these cleaned up without any change in playback behaviour, so the code reads honestly.

Right now the view keeps `mWidth` and `mHeight`, but they are only written in `surfaceChanged` and only read there and when deciding whether a play request can start at once. They are the surface's size, not the video's, and the separate `mVideoWidth`/`mVideoHeight` fields make the generic names confusing. I'll rename them to `mSurfaceWidth` and `mSurfaceHeight`. The check in the play path is unchanged: it still starts at once for audio-only streams or when both surface dimensions are non-zero. `surfaceChanged` still fires event 13 only when the size actually differs.

`mCurrentBitrate` carries a comment in `getCurrentBitrate` warning that it is an index into `mAvailableBandwidths`, not a bitrate. A name that needs a warning next to it is the wrong name, so it becomes `mCurrentBitrateIndex` and the comment goes away. The bounds check stays as it is: a non-null array and an index less than its length, otherwise -1. `mPlaybackStartedEventSend` is a typo for "Sent". It is read in `onCompletion`, in the rebuffering branch of the progress handler, and in `setPlaybackAsStarted`, and it is reset in the reset path. Every one of those uses needs the new name, and since they all live in this class, that covers it. `calculateVideoSize` only calls `setFixedSize` when both video dimensions are non-zero. It computes nothing, so `applyVideoSize` describes it better. Its one caller is `onVideoSizeChanged`. I'm keeping the call order there as it is, because this pass is about names, not about when the fixed size is applied.

In the constructor, a `DisplayMetrics` object is created and filled from the display, then never used. Dropping it lets the `android.util.DisplayMetrics` import go too. The logged dimensions still come from `display.getWidth()` and `display.getHeight()`.

In `setPlaybackAsStarted`, the expression `(int) mMediaPlayer.getDuration() / 1000` has a comment explaining that the cast binds before the division. `MediaPlayer.getDuration()` returns an int, so the cast does nothing. Removing it yields the same integer division in whole seconds, and the comment shrinks to just that fact. I considered moving the cast around the division to make precedence explicit instead. That would still be a no-op cast, so plain removal is cleaner.

Two places obtain a `MSG_PROGRESS` message into a temporary and then send it on the next line: the play task and the handler's re-post. I'll inline both, keeping `sendMessage` immediate in the play task and `sendMessageDelayed` with 500 ms in the handler. I'm not touching how the polling loop is started or stopped in this pass. Its comments describing the current behaviour remain accurate, so they stay.

Since nothing observable should change, the tests should pin down the existing behaviour across the renames. A play request with a zero-sized surface should stay pending, and after `surfaceChanged` with non-zero sizes it should start. `getCurrentBitrate` should return the bitrate of the variant at the stored index and -1 when the variants are null or the index is out of range. Event 3 should fire exactly once per playback. `onCompletion` before playback start should do nothing. The duration should come out in whole seconds.